The trade tests for today's orders and today's fills only check the rows in each table. They never check what happens when a user picks a row. Pressing select on an order row should open that order's details, beginning with its contract number and the stock name. Pressing select on a fill row should open that stock's minute chart. Without test coverage, either behaviour could break unnoticed.

Right now the test for today's orders places an order and then checks that the first row of the order table reads 已报, 300 and 13.00. The fills test checks that 浦发银行, 100 and 10.50 appear in the fills table. Both stop at the table. Neither presses DPAD_CENTER on a row, so nothing confirms what a row leads to. I want each test to go one step further, using the same fixture helpers it already has: f.key, f.host.current and f.host.texts().

For the order row, I press center and assert that the current screen is a Cancel. Its first text should start with "合 同 号: 1\n股票名称: 深发展A". Checking only the prefix pins down the contract number and the name without tying the test to the rest of the detail layout. For the fill row, I assert that the current screen is a MinuteScreen. The stock name probably appears only after a quote arrives, so I tick the host one step at a time, up to 50 times, until 浦发银行 shows up. Then I assert that both 600000 and 浦发银行 are in the texts, which shows the chart opened for the right stock rather than some default one. The tick loop keeps the test from depending on exact timing. The only other need in the test file is imports for Cancel and MinuteScreen. I still need to check that those screens actually produce these texts.